In the grid-splitting code, the per-split value built from the timestamp is called `directory`. It is probably used as a shared name stem for the saved tiles, not as a real folder path, so the name misleads readers. The variable should be named for what it really holds, with saving behaviour left unchanged.

When the view model splits the bitmap into tiles, it builds a string from the current timestamp plus "_grid". It passes that string to every GridTileSaver along with the tile size, the row and column, the badge index, the shared paths array and the contentResolver. The local is named `directory`. Since saving goes through a contentResolver, the string is probably a common name stem for the tiles rather than a filesystem folder. I still need to check how GridTileSaver uses that argument to confirm this, and to decide whether its own parameter name needs the same fix.

Renaming the local to `baseName` says what the value is without touching the format or the timestamp logic. Both uses sit inside this method, so nothing outside it depends on the name. Behaviour stays the same: same string, same argument position, same futures. No new test is needed beyond making sure existing saving still builds and produces the same tile names.